The SME test class has inconsistent imports. Every other BuySteps helper comes in through a static import, but commissionAndCoupon is still called through a plain class import of BuySteps. Other test files also carry imports they no longer use. The test sources should be tidy and consistent, with no change to what the tests check.

In SmeTest, buy, dialog, root and showing all come from BuySteps through static imports. The one exception is commissionAndCoupon, which the detail-screen check calls as BuySteps.commissionAndCoupon(root(detail), null, null). That exception is the only reason a plain import of com.torbevan.fusepro.BuySteps exists. I'll add a static import for commissionAndCoupon next to the others and call it unqualified. Then the class import has no use left and can go. I'll keep the call's arguments exactly as they are, so the check still asserts that the screen shows no commission and no coupon.

Two other test files need the same cleanup. One still imports ShadowDialog and the other still imports assertTrue from JUnit, and neither uses them now. Removing both leaves their behaviour unchanged. Before I take out the class import, I should check that nothing else in SmeTest refers to BuySteps by name. Since this is only an import cleanup, no new test is needed: the existing tests should compile and pass as they do now.